The coupon list fragment no longer compiles against the shared helpers it uses. Business info for the tracking data is now read from the coupon item itself, and the H5 URL helper has been renamed. The fragment should build again, and the coupon-mall link should still open with "from=2" and the tab code as businessType.

This CouponFragment has two call sites that are out of step with the helpers. In the child-attach listener it calls a free-standing getBusinessInfo(c) on the attached CouponItem and merges the result into the exposure data. The import for getBusinessInfo from the entity package, and a sibling CouponFragment that already calls it.getBusinessInfo(), suggest it is probably an extension on CouponItem, so I'll call c.getBusinessInfo() here too. The import likely needs a check as well. The coupon-mall click builds its URL with UserH5Helper.appendParams, and the sibling code uses appendUrlParams with the same arguments. I'll switch to that name.

The parameters stay identical: from "2" and businessType taken from tabItem.couponTabCode.toString(). The null-safe let around the business info also stays as it is. A test should confirm two things. The opened URL carries both query params. The attach-time tracking map still includes the coupon's business info when the view's tag is a CouponItem, and skips it when the tag is null.